The concat and segment tasks are still written against an FFmpeg wrapper with unclear single-letter types and callbacks (`h`, `d`, `i`, `a`/`b`/`c`), and they disagree with the reverse task about what those callbacks mean. Concat reports failure without any message. Its constructor also passes speed and quality in a different order from the reverse task, so the two settings can end up swapped. All tasks should run on the named FFmpeg library, and failures should surface as errors that carry FFmpeg's message. Task arguments and listener callbacks should line up everywhere so results reach callers reliably.

Right now `ConcatTask` builds its command through `getFfmpeg().a(...)` with an anonymous `d`. It treats `a` as failure and calls `onFailure(taskId)`, treats `b` as progress, and treats `c` as completion, forwarding the log string to `onComplete`. `ReverseSegmentTask` uses the same unclear type but reads `a` as success and `c` as failure. One of the two mappings must be wrong, and nothing in the names tells me which. The concat constructor hands `(speed, quality, taskId)` to the base class. `ReverseSegmentTask` hands `(quality, speed, preset)`, and the concat code later reads the seventh value back with `getPreset()`. So the base probably expects quality before speed, and concat likely passes speed in the quality slot. Concat also still uses `buildCommand`, `getFfmpeg`, `start` and `execute`, while the reverse task already overrides `executeCommand` and calls `getExecutor`.

My plan is to move the file onto `nl.bravobit.ffmpeg`: `FFmpeg`, `ExecuteBinaryResponseHandler` and `FFtask`. Then the callbacks are `onSuccess`, `onProgress` and `onFailure` by name, and no one has to guess. Failure goes to `onError(taskId, s)` so the FFmpeg output reaches the caller. Success goes to `onComplete(taskId)` with no message, which matches the listener shape the reverse task uses. I'll reorder the constructor to `(quality, speed, preset)` and rename the overrides to `executeCommand`, `setListener`, `setSession` and `parseLogTime` so they match the base class. I could instead keep the old wrapper and just swap the callback mapping. That would leave the concat and reverse tasks on different APIs and leave the meaning of `a` and `c` unclear.

Other code has to move in the same step. `SegmentTask` needs the same treatment, including deleting its output before `onComplete`. `VideoTaskManager` needs `FFmpeg.getInstance`, `setListener`, and the new `onComplete`/`onError` signatures. Every caller of the `ConcatTask` and `SegmentTask` constructors still needs a look: the argument order changes, and a call that still passes speed before quality would compile silently with the values swapped.

The progress arithmetic stays as it is. `totalDuration` still grows on each `setListener` call, and the division by it still throws when it is 0. I'm not changing that here, and it deserves its own fix. Tests should pin down four things. A failing command reaches the listener once through `onError` with FFmpeg's message. A successful one reaches `onComplete` once. Quality and speed land in the right slots of `concatScript`. The input order of paths is preserved.